The settings screen, like the other camera-app activities, sets `my.currentMode` with bare integers such as 0, 3 and 5. It also picks the menu entry to open by switching on the positions 0, 1 and 2. Nobody reading the code can tell which screen state or which menu entry a given number means, and a mismatch between activities is easy to introduce and hard to spot. Every mode assignment and menu case should state its meaning by name, and the behaviour should stay exactly as it is.

Right now `A4_SettingModeActivity` sets `my.currentMode` to 0 when there is no client and it redirects to login. It sets 5 when the settings screen is set up, and 3 when the back button sends the user to `A2_PreviewAndRecordModeActivity`. The menu click handler switches on `position` with cases 0, 1 and 2 for wifi, camera and remote, and a trailing comment explains each number. Other activities compare the same mode values. The preview screen, for example, checks for 5 when the user returns from settings. So the numbers form a shared protocol that is written nowhere.

I will use named mode constants on `MyUnity`: nothing, setting, preview, plus the others the preview screen uses. I will also use named position constants for the three menu entries. I prefer this to adding more comments because a comment cannot stop one activity from drifting away from another, while a shared constant can. An enum would be cleaner, but `currentMode` is compared as an int in many places. Changing its type would spread well beyond a rename, so I keep it an int for now.

The values must not change. The mode names have to map to the same integers that were there before, and the position names have to match the icon array order, or the wrong sub-screen opens. Positions outside 0 to 2 should still fall through to the icon flash only. The wifi and information screens and the preview activity need the same treatment, along with the other literals they use: encryption types, display mode and the settings request id. A test should check each constant's value against the old literal. It should also check that tapping positions 0, 1 and 2 still opens the wifi, camera and remote screens.